Tapping a poster in the pager crashes the app when the item has no industry set. The web-series check inside the click handler fails on a null industry, and that failure is not caught anywhere. The same null breaks the other mode that opens the detail screen. Items missing an industry should be treated as non–web-series and behave like ordinary posters.

In the click handler inside instantiateItem, the code calls product.getIndustry().equalsIgnoreCase("webSeries"). When the industry is null, that throws a NullPointerException. The existing comment says the handler runs outside the try blocks of instantiateItem, so the exception escapes and the app crashes. The other mode has the same pattern twice: a negated webSeries check and a "short movie" check that chooses between the industry and the stored category for the "Catergory" extra. Those calls sit inside a try block. From the lines here I can't tell what its catch does, so a null there probably just stops the detail screen from opening.

The smallest fix is to flip each comparison so the literal is the receiver: "webSeries".equalsIgnoreCase(product.getIndustry()). That returns false for null, so a missing industry counts as "not a web series" and "not a short movie". In the click handler, that poster now toggles the play button row. In the other mode it goes to detailActivity with the stored category. I prefer this over wrapping the handler in another try/catch, because a catch would hide the case instead of giving it a sensible default. I'll also reword the comment so it describes the new behaviour. A test should cover a null industry in both paths and check that there is no crash and that it falls into the non-web-series branch. It should also confirm that "WEBSERIES" in any case still matches.